The presenter base class has a flag named isActive that is true when no view is attached, which is the opposite of what its name suggests. Every presenter reads it as "skip view work while active", which is confusing and invites inverted checks. Please rename it so the name matches what it means.

In BasePresenter the field is set to true in the constructor and in onViewDestroy, and to false in onViewAttach. Its own doc comment says it is true whenever no view is attached. So in FieldSelectorPresenterImpl, the guards around updateItems after the items list is replaced mean "only touch the view when one is attached", even though they read as "only when not active". The behaviour is correct; only the name misleads. I prefer a straight rename to isWithoutView over inverting the flag to something like isViewAttached, because inverting would mean flipping every condition and every assignment. Each flip is a chance for a mistake, while a rename keeps every boolean expression identical.

The rename has to reach every presenter that reads the field or its getter, in both Kotlin and Java. That covers autofill, conflict, record view, fingerprint, launch, TelneVo and the ObtaDor presenters, along with comments that quote the old name. Other callers probably exist and still need a search. Tests should confirm the flag is true after construction and after onViewDestroy, and false after onViewAttach. They should also confirm updateItems is skipped when no view is attached.